In the video animation panel, picking an out-animation whose downloaded archive fails its integrity check is not covered by a test. When that happens the user should see the "download failed" toast, the previously applied out animation should stay on the clip, and the list selection should go back to the item that was selected before. A test should guard this so it doesn't regress silently.

The existing panel test already applies an out animation (effect id "1100000000000000232_2" with an 800 duration ending at the clip end) alongside a 1000-long enter animation. Nothing yet exercises the failure path when a material's archive doesn't match its checksum. I want to extend this test rather than write a new one, because the state it has built up, with a known out animation at selected position 2, is exactly the baseline that a failed selection must leave untouched. To do this I get the AnimationPanelFragment from the panel_container, corrupt item 3's checksum through the fragment's static getMaterialsList accessor, then tap position 3 and wait for a toast to appear.

The assertions have to pin down three things. The toast text equals the download_failed string. The adapter's getSelectPosition returns to 2, not staying at 3. The leave_animation's effect id is still the earlier one. The only file that changes is the test. The static accessors getMaterialsList and getAdapter on AnimationPanelFragment, and the panel's behavior on a checksum failure, still need a look to confirm they exist and act as the test expects. Awaiting the toast instead of sleeping keeps the test free of timing assumptions.